When a CHAT frame arrives for a conversation that is already in the chat list, the list handles it as if the conversation were new. The result can be a duplicate or wrongly overwritten entry. Frames for conversations already in the list should be ignored, and those conversations should be updated only by their incoming messages.

Right now the chatListMsgLiveData observer only returns early when allChatListLive has no value yet. Once the list is loaded, every CHAT frame goes on to the new-conversation path. That path pairs the frame with the latest chatMsgLiveData message if it has the same groupId, and fills in userid from that message's sender when the frame lacks one and the sender is not the current user. This is fine for a conversation that isn't in the list. For one that is, it probably adds the conversation a second time or writes over the existing entry with the thinner frame data. Meanwhile the chatMsgLiveData observer already refreshes existing conversations through vm.updateChatList.

My fix is to take the records from the loaded list, still bailing out when it isn't loaded, and return early if any record has the same groupId as the frame. I'm doing the check in the fragment, where the "not yet loaded" guard already lives, and updating the comment to match. A test should check two cases. A CHAT frame for an existing groupId should leave the list unchanged. A frame for an unknown groupId should still add the conversation and fill in the peer's userid.